The city picker screen refers to its libraries through names that are unclear and read like nothing in the libraries' documented APIs. It imports `e.k0_2` and `s2.b_2`, and it calls the index bar through single-letter methods such as `o`, `l`, `n`, `k`, `p`, and `getDataHelper().d`. Nobody can tell what the screen configures, and it is hard to keep building against the real index-bar and AndroidX annotation libraries.

The screen should use the libraries' own public names, with the same behaviour: the same sidebar hint, the same sorting, the same header offset and the same source-data handling. The same cleanup is going on across the app.

Right now the activity sets up its side index bar with a chain of opaque calls. `indexBar.o(tvSideBarHint).l(true).n(mManager).k(...)` passes in the hint TextView, a boolean, the layout manager, and a header count computed as `headAdapter.getHeaderViewCount() - mHeaderDatas.size()`. Later it calls `getDataHelper().d(...)` on `oneDatas` and `TwoDatas`, and `indexBar.p(mSourceDatas).invalidate()`. The source list is typed as `List<b_2>`, and `onActivityResult` annotates its Intent with `@k0_2`. From the arguments, and from how the suspension decoration consumes `mSourceDatas`, these are almost certainly the indexlib `IndexBar` setters, its data helper's sort routine, `BaseIndexPinyinBean`, and AndroidX `@Nullable`. The sibling files getting the same treatment (`TagAdapter`, `FastOutSlowInInterpolator`, `@NonNull`, the refresh-layout setters) point the same way.

I'll map each call one-to-one onto the named API: `setmPressedShowTextView`, `setNeedRealIndex(true)`, `setmLayoutManager`, `setHeaderViewCount`, `sortSourceDatas`, and `setmSourceDatas`. I'll retype the list as `BaseIndexPinyinBean` and use `androidx.annotation.Nullable`. I won't restructure the chain, move the header-count computation, or switch to a different indexing approach. The comments spell out ordering that matters. The header count is taken before `initData` adds header beans, which makes it zero with the current headers. The helper runs on `oneDatas` before they are copied into `proviceDatas`, and again on `TwoDatas` before `updateSourceData` groups them. A pure rename keeps all of that intact. I'm deliberately not "fixing" anything along the way.

Some points need checking rather than assuming. The chained setters must each return the `IndexBar` so the builder-style line still compiles. `setmSourceDatas` must return something with `invalidate()`. The generic bound on `sortSourceDatas` must accept lists of `SelectyCityBean`, so that bean presumably extends `BaseIndexPinyinBean`, and I should confirm that. `CustomSuspensionDecoration.setmDatas` must accept `List<BaseIndexPinyinBean>`. If it is typed against the old name, that file changes too. The `TwoDatas.size() > 0` guard and the early return on null `data` in `onActivityResult` stay exactly as they are.

Everything else referencing these symbols has to move together: the decoration class, the adapters, and any header bean types probably still refer to `b_2` or the short method names. So do the other activities using `@NonNullParam`, `ImmersionBar.Y2`, and the BottomSheetBehavior short calls. I'll also need a look at the Gradle dependencies, to be sure the indexlib and AndroidX annotation artifacts are declared with versions that expose these names.

For verification, the project has to compile cleanly against the real libraries. Behaviour on this screen should be unchanged. City entries appear sorted and grouped under their pinyin index letters. Pressing the side bar shows the letter in `tvSideBarHint` and scrolls the list. The header rows are offset correctly. When no second-level cities come back, the index bar keeps its previous data. A null-Intent return from search is still ignored without a crash.